The app scanner classifies each installed package as a system app or a third-party app, but that classification is stored in a field called "selected", and the two presenter lists are called selectedItems and unselectedItems. Nothing is actually selected by the user. The names mislead anyone reading the scan, adapter or presenter code, because they suggest a user choice rather than an app category. The naming should say what the flag and lists really mean: user apps versus system apps. The behaviour should stay the same.

Right now the background scan sets the row model's selected flag to false when the package's ApplicationInfo flags include FLAG_SYSTEM, and to true otherwise. The old comment says "system apps start unselected", but nothing in the scan ever toggles the flag afterwards. When the scan finishes, the result handler clears both presenter lists. It then puts each item into selectedItems or unselectedItems according to isSelected() and sums a size for each list. It passes one of those sums to showTotal depending on sortMode. setupAdapter uses the same split, with mode 0 showing selectedItems. So "selected" is really "is a user app", and the names hide that.

I want a pure rename with no change in behaviour. The model's selected, setSelected and isSelected become userApp, setUserApp and isUserApp. The presenter's lists become userApps and systemApps, and the local totals become userAppsSize and systemAppsSize. I'm not inverting the flag to an isSystemApp, because that would flip every boolean and risk a silent logic error. Keeping the same polarity means the true branch still maps to the third-party list and mode 0 still shows it. The FLAG_EXTERNAL_STORAGE handling and the rest of the scan stay as they are. I'll also fix the comments in the scan task, the presenter and the model's class Javadoc.

Other references to the old names probably exist, perhaps in the item click listener or the adapter. Anything still using isSelected or the old list fields won't compile, so the build will flag every one. A useful test checks that a package with FLAG_SYSTEM lands in systemApps and one without it lands in userApps. It should also check that each total equals the sum of the sizes in its list, and that sortMode 0 reports the userApps total.